The photo book lists keep watching the book database after their screen is closed. They hold on to dead screens and keep updating adapters nobody sees. A list should stop following changes once the screen it was built for is destroyed.

Each IxriTraAdapter constructor wires its LiveData with observeForever. Nothing ever removes that observer, so the adapter and the context it holds stay referenced by the LiveData after the screen goes away. Every later change to the books still lands in the adapter's snapshot. The simplest fix is to tie each observation to the screen's lifecycle. I'll call observe with the context cast to LifecycleOwner, so the observer is dropped on destroy. The alternative is a manual removeObserver from some teardown hook, but the adapter has no such hook today and every caller would have to remember it. The cast assumes every caller passes a lifecycle-aware activity. Any caller that passes a plain Context would now crash, so I still need to check the callers. I'll update the class comment to match.

The test builds a screen with one book and creates both the IxriTraAdapter and the v4 IxriTraAdapter on it. It waits until both show one item, then destroys the screen and inserts a second book. It then waits, with a timeout, in case either adapter picks up the new book. Both must still report one item. The test covers the v4 adapter too, so that class probably needs the same lifecycle change, and I still need to look at it.